ThreadUtils now exposes its shared executor as a Kotlin property, executorService, not through the Java-style getExecutorService() call. The logger's cache-clearing and cache-size code still uses the old accessor. It should use the property so the project compiles and the code reads as idiomatic Kotlin.

InnerLogger sends work to the shared pool in two places. clearLogCache walks logAdapters and clears each FileCacheLogAdapter, and getLogCacheSize totals their sizes. Both get the pool through ThreadUtils.getExecutorService(). ThreadUtils probably now declares executorService as a property. If it is declared in Kotlin, the getter call no longer resolves from Kotlin callers, so each call site has to switch to property access. Adding a getter function back only to keep the old spelling would bring the Java-style API back for no gain.

Nothing else changes. The same executor runs the same Runnables, and the listener callbacks still arrive off the main thread. ShareDialogActivity's zip and upload tasks need the same rename. I still need to search the rest of the project for remaining getExecutorService() calls. A successful build is the real check. A useful test would confirm that getLogCacheSize still reports its total through the listener after the change.